The related posts screen, like the other settings and preview screens, still uses the project's own toolbar controller. It should use the standard support-library action bar instead. The screen must keep showing the title passed in EXTRA_TITLE with up navigation. The list's layout manager must also be built properly, with a context. This keeps the screens consistent with each other and with the platform tooling.

Right now RelatedPostsActivity sets its toolbar and then fetches a ToolbarController. If that is non-null, it calls setNavigationMode with the string resource id from EXTRA_TITLE (0 when the extra is missing), then setWindowTitleVisible(true) and showProgress(). The other activities (PostPreviewActivity, SettingsActivity, LanguageSettingsActivity) are moving the same pattern onto getSupportActionBar(). I'll mirror that here: setTitle with the resource id and setDisplayHomeAsUpEnabled(true), keeping the null check. That keeps every screen on one API instead of bridging through a custom controller.

showProgress has no direct ActionBar equivalent. show() on the action bar is the closest call that keeps a visible-toolbar intent. Whether a progress indicator was actually expected here still needs a look. The 0 fallback for a missing EXTRA_TITLE is worth checking too, since passing 0 to setTitle(int) probably fails to resolve a resource. The required-extra check on EXTRA_RELATED_POSTS via getClass() stays as is.

Separately, the RecyclerView's LinearLayoutManager is built with no arguments. The support library's LinearLayoutManager takes a Context, so I'll pass this.

A test should pin down these things:
- Launching with a valid title id shows that title.
- The up affordance is enabled.
- The list renders the parcelled posts through PostListAdapter.